The message API has a two-argument method, deleteMessage(deviceId, channelId), that sounds like it removes a single message. In fact it clears every stored message for a device channel. It sits next to deleteChannelMessages(channelKey), which does the same kind of job under a different name. Readers of the alarm-handling code, and the comment in saveAlarmMessage that calls the step "mark the channel", take it for a per-message delete or a flag. The method should be renamed to match the channel-wide clearing it performs, and every caller should use the new name.

In the provider, the two-argument deleteMessage resolves the device via the device cache provider, checks whether it is an AP device, and proceeds from there with the channel. The alarm paths call it with msgInfo.getDeviceId() and msgInfo.getChildId() right before MessageManager.saveAlarmMessage, and the comment on the first of them already says the channel's stored messages are cleared. saveAlarmMessage itself also calls it first, and its comment calls that step "mark the channel". So the name and that comment don't match what the call does. The interface already declares deleteChannelMessages(String channelKey), so I'll rename the method to an overload of that name rather than invent a new verb.

Overloading is safe because the arities differ: a one-argument String call and a two-argument String call can't resolve to the same method. I'll rename the declaration in MessageApi, the override in MessageProvider2, and the callers I know of: the two alarm branches in this provider and the one in MessageManager. I'll also fix the MessageManager comment to say the channel's stored alarms are cleared. There may be other implementations of MessageApi or other callers elsewhere. The compiler will flag any that use the old name, but I still need to search for reflective or string-based references.

Behaviour should not change. A test should still see that after an alarm is handled, that channel's earlier stored alarms are gone, the new alarm is saved, and other channels on the same device keep their messages. It should also pin down that the one-argument deleteChannelMessages(channelKey) still dispatches to its own implementation and not the new overload.